The rank service interfaces import Retrofit's Call, Body and POST from a com.briderix.retrofit2 package, not from the standard retrofit2 package. The daily/monthly review rank service and the other rank endpoint services should compile against the standard Retrofit library, so they work with the stock dependency.

Right now this interface declares its daily and monthly review rank endpoints with Call, @Body and @POST taken from com.briderix.retrofit2. The many sibling rank services (latest, recommend, hot, rating, subject, classify, category, tag) share the same import block. So the whole module depends on that package namespace, not on the standard retrofit2 one. Moving to stock Retrofit means changing the package these three types come from. The method signatures, paths and annotations can stay as they are, because the class names and their use are the same.

I am changing only the imports, not adding any aliasing or wrapper layer. These interfaces touch nothing beyond these three symbols. Callers that hold or run the returned Call objects probably import the same prefixed package too, so they still need checking. The build dependency also needs checking. A compile of the module, with no leftover com.briderix.retrofit2 references, is the real test. A service-creation test per interface would confirm that Retrofit still parses the annotations.